The profile screen's data binding class does not line up with the data binding runtime it extends. Some of its overrides and calls do not match the base class, so it probably fails to build or does not behave as a proper binding. It also has no generic way to set its variables by id, so the view model and user cannot be bound through the standard variable-id path. The binding should conform to the runtime contract, accept its view model and user by variable id, and keep the included profile header linked and refreshed as before.

Right now the constructor reads `this.profileHeader` into a local and, when it is non-null, writes `mContainingBinding` on it directly. At the end of `executeBindings` it calls `profileHeader.executeBindingsInternal()` directly. Reaching into the included binding's internals like this ties the class to details of the base class. The library's protected helpers `setContainedBinding` and `executeBindingsOn` exist for exactly this. I'll use them instead of keeping the direct field write. I still need to check that `setContainedBinding` tolerates a null header the way the current guard does. The static include setup passes the slot indexes first and the layout names last. The runtime's `setIncludes` takes the layout names first, then the indexes, then the layout ids, so I'll reorder the arguments. Slot 3 and the header layout id stay the same.

`onFieldChange` is declared as (localFieldId, fieldId, object), which does not override the base signature (int, Object, int). I'll swap the order and keep the body, so local field 0 is still the only one handled. The class also lacks `setVariable`. I'll add it, routing id 45 to `setViewModel` and 43 to `setUser`, and returning false for any other id. The same gaps exist in the sibling bindings and have to be fixed together or the module still won't build. The header binding needs `setVariable` for user 43 and the parameter swap. The primary-contact, company-details, app-version, employee-row and selected-properties bindings need the same two things, each with its own variable id. A few of them also have their own mismatches that need fixing. The header reads `mRoot` where it should call `getRoot()`. Company details reads `model.trn` where it should use the getter. The selected-properties binding calls `R$id` for the back-button helper, which should come from `ToolbarBindingsKt`, and it builds its click listener without a source id.

A test should check that `setVariable` returns true and stores the value for 45 and 43, and false for an unknown id. It should also check that the header binding reports this binding as its container. After `setUser` and a pending-bindings flush, the header should show the same user.